Both web view implementations repeat the same check on whether a clicked link points to the current page's host. Each also repeats the hand-off of other-host links to another app. The two copies can drift apart. One shared rule should decide same-host loading versus external opening for both views, so the behaviour stays identical.

In AndroidWebView's shouldOverrideUrlLoading fallback, the code loads the URL itself when view.getUrl() is null or the hosts match through TextUtils.equals. Otherwise it calls MyWebView.openInOtherApp. TbsWebView has the same condition, but it returns false for same-host links and true after handing the link off. The host comparison lives in both classes and only the launching lives in the interface. I want the interface's static helper to own the whole decision: take the page URL and the target URL, return false when the page URL is null or the hosts match, and otherwise start an ACTION_VIEW intent and return true.

That boolean fits TbsWebView directly as its return value. AndroidWebView calls loadUrl only when the helper returns false, and it still sets isHanlded to true. TextUtils then drops out of both views and moves into MyWebView. Other callers of openInOtherApp probably need a look, since that name goes away. Tests should pin down several cases: a null page URL loads in place, a same host loads in place, and a different host launches externally. When no activity can handle the link, the helper still returns true.